When two activities built on this base class are alive at once, they share one static context. Whichever activity most recently laid itself out owns it. Returning to an earlier activity means its touch events and pause handling go to the other activity's context. Each activity should route its own events to its own context. The shared static should follow the activity in the foreground again after a resume.

Right now setContentView(int, int) builds a ShareContext and stores it only in the static field t. Both onPause and dispatchTouchEvent call through t. If activity A lays out, then activity B lays out, t points at B's context. When B finishes and A resumes, A's touches and its next onPause call into B's context. Nothing ever points t back at A. The root cause is that an activity has no reference of its own to the context it created.

I'll keep a private per-instance ShareContext and set it in setContentView alongside t. onPause and dispatchTouchEvent will then use the instance field, so each activity talks to its own context no matter what t holds. Other code probably still reads t as "the current activity's context", so I can't just drop it. I'll reassign t in onResume, guarded by a null check because onResume can run before setContentView(int, int) has been called. onPause keeps its existing requirement that the context be set, and I'll update the comment to say so. The static's doc comment should say that resuming also replaces it. A test should start two activities, finish the second, and check that the first's touch and pause go to its own context and that t points back at it after resume.